The test helpers for reading a view's text and for clicking a button by its label are copied into several test classes. Some tests also borrow `texto` from `MunicipiosTest`, which is awkward. The helpers should live in one shared place so every test uses the same version.

This file borrows `texto` from `MunicipiosTest` through a static import, next to `icono` and `titulos`. `PestanasTest` keeps its own identical copy. The click-by-label helper is duplicated too: `toca` in `SeccionesTest` and a private `boton` in `RealidadAumentadaTest`. Both find views with `findViewsWithText` and click the first match. `Pantallas` already holds the shared screen helpers (`abre`, `inicia`, `pulsa` and the rest), so I'm moving `texto` and `toca` there. I'm not leaving them in `MunicipiosTest`, because one test class shouldn't depend on another for generic utilities.

In this file, only the import source changes. `texto` comes from `Pantallas` instead of `MunicipiosTest`, with the same signature and behaviour, while `icono` and `titulos` still come from `MunicipiosTest`.

Elsewhere:
- I delete the duplicate copies and add the matching static imports in the other test classes.
- `RealidadAumentadaTest` has a private `toca(RealidadAumentada)` that would be confusing next to the imported one, so I rename it to `tocaObjeto`.
- `Pantallas` needs an `ArrayList` import.

The existing tests should pass unchanged. That confirms the moved helpers behave as before.